Across the app and its tests, lookups of views with findViewById are still wrapped in explicit casts to the target widget type. Lint flags these as redundant, and they add noise. The code should read the views straight into typed variables, with the behaviour unchanged.

The test that opens the HTML archive from the dashboard still casts `dashboard.findViewById(R.id.dashboard_grid)` to `RecyclerView`. Probably this project now compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast is redundant. I drop it here and leave the rest of the test as it is: the click on tile 3 via `DashboardItemBinding` and the launch of `Html107896`.

The same cast pattern shows up in `DashboardTest`, `AudioScreenHost`, `DashboardActivity` and the audio activities, so I clean those together. In `AdLoader.loadAd` calls the `(LinearLayout)` cast can go only if the inferred parameter type still resolves. That needs a compile check. Afterward the `LinearLayout` import in `DashboardActivity` becomes unused.

No runtime behaviour changes. The existing dashboard test passing is not enough to confirm that on its own.